JailStorage keeps its own copy of the location column layout for the basis_jails table, and its own code for writing and reading world, x, y, z, yaw and pitch. The teleport storage already does the same work for its own tables. Two copies can drift apart: a change to how a location is stored would have to be made twice, and jail points could end up stored or read differently from homes and warps. Jail locations should be persisted exactly the way teleport locations are, from a single definition.

Today JailStorage creates basis_jails with a name primary key followed by a hand-written list of world VARCHAR(64), x, y, z, yaw and pitch, all NOT NULL. Its insert binds those six values one at a time at indexes 2 through 7. Its lookup builds a LocationData from the result row, reading yaw and pitch with getFloat. TeleportStorage already holds the same pieces as private members: a LOCATION_COLUMNS string with the identical column text, a bind helper that sets the six parameters starting at a given index, and a read helper that builds LocationData from the current row. The jail code is a duplicate of these.

I could write a separate shared utility class, but the helpers already live in TeleportStorage, and JailStorage already depends on the teleport module's LocationData. The smaller step is to make LOCATION_COLUMNS, bind and read public and have JailStorage call them. Then the column list in CREATE TABLE is a concatenation of the shared constant, the insert calls bind with a first index of 2 (name takes index 1), and the lookup returns read(rs) when rs.next() is true and null otherwise. The column text is the same as before, so CREATE TABLE IF NOT EXISTS matches existing tables and needs no migration.

I have to keep the column order in the INSERT and SELECT statements the same as the order bind and read expect. I also update the doc comments on the newly public members so they describe any table that stores a location, not just the teleport tables. A test should save a jail and load it back, checking that every field matches. It should also check that loading an unknown name still returns null.